In TaggedDelegate, the ad-cache callbacks and the observer forwarding methods keep casting fields that are probably already typed. They cast AdLoadContext.cache to AdCache and its entries to a ConcurrentHashMap<Any, Any>. They cast request to AdRequestInfo. They cast ForwardingObserver.downstream to ResultObserver. These casts are noise: they hide the real types and force extra imports. The unchecked map cast also hides any mismatch from the compiler. I want this code to read and type-check against the declared field types, with exactly the same runtime behaviour. The same kind of cleanup is happening in the other classes that touch these models.

The code under kinds 4, 13 and the else branch does three things in turn. It takes the AdLoadContext, casts cache to AdCache and casts its entries to ConcurrentHashMap<Any, Any>. It casts request to AdRequestInfo to read adUnitId. Then it stores loadedAd, cast to RewardedAdHolder, RewardedInterstitialAdHolder or InterstitialAdHolder, under that id. onComplete, onError and onSuccess cast ForwardingObserver.downstream to ResultObserver before forwarding.

I am dropping these casts on the expectation that AdLoadContext declares cache as AdCache and request as AdRequestInfo. I also expect AdCache.entries to be a map that takes adUnitId as key and all three holder types as values, and ForwardingObserver.downstream to already be a ResultObserver. That part still needs a check. If entries is typed with a value type that does not accept all three holder types, the assignments for the holders it rejects will not compile. I will confirm the declaration before committing. If a field turns out to be nullable, I need a call at the call site rather than silent behaviour. The old code threw a cast exception on null, and in that case a plain `!!` would keep the fail-fast behaviour.

I am keeping the casts on target to AdLoadContext and ForwardingObserver, and the casts on ad.loadedAd. target has no static type beyond what the kind implies, so those casts still carry real information. The loadedAd casts preserve the existing check that each kind stores the holder type it expects. That check costs nothing and catches a kind mix-up early. Once the casts are gone, the imports of AdCache, AdRequestInfo and ConcurrentHashMap become unused, and I remove them. The companion cleanups in AdManager.logout and CallbackDispatcher follow the same pattern on LoginSession, HomeSection and the reward adapters. They should land together so the project compiles as one.

No behaviour should change. A test should pin this down. For each of kinds 4, 13 and the default, loading a context should leave entries mapping its adUnitId to the loaded holder. The forwarding methods should deliver onComplete, onError with the same throwable, and onSuccess with the same value to the downstream observer.